The test for the browsing-history screen expects two records but never creates any viewing history. It therefore depends on whatever data happens to be present. The test should set up the two products the user viewed itself, so it checks real behaviour and stays reliable.

In MineTest, recordsAndCommentsListWhatIDid opens MineBehavaLogListActivity and waits until the adapter reports two items. Nothing in the test puts anything into the "behave_logs" list before that, so the count of two can only come from leftover or seeded data. The wait could also simply never succeed. The other fixtures in this class, such as the like helper, write straight into Db.list, so I'll follow that pattern. I'll add a small helper that builds a behave log entry shaped the way ProductRoutes probably records a view: user_id, product_id, ext_info as a JSON string carrying the name, and log_time. I still need to confirm that shape against ProductRoutes.

I'll call it twice with distinct product ids, names and times, using user "10001" to match the other fixtures, so that exactly two records appear. Both names contain plain text, so building ext_info by string concatenation is fine. The existing assertion of two items then holds because of data the test creates itself.